The big data job tests only wait for text to appear. They never inspect the screens they reach. A screen can be broken in ways the text check misses and still pass. Every screen these tests arrive at should be checked, so that such breakage fails the test.

Right now the setup in BigDataJob opens the 媒体大数据 tab and waits until "实时聚焦" appears in home. After that wait, nothing looks at the screen. waitShows draws frames until the text is shown, then returns. Any test that relies on these helpers only ever proves that some string exists. AppRun.check exists for looking over a view, but these tests never call it.

I'll call AppRun.check(home) once the big data home is up. I'll also call AppRun.check(root) at the end of waitShows, after the wait succeeds, and update its comment to say so. That way every subclass test that uses waitShows gets checked with no further edits. Doing it in the shared helper makes more sense than repeating the call in each test. MediaBigDataJobTest goes through run.waitFor directly, not waitShows, so it needs its own check after each wait. The check has to come after the wait, because before the pager settles the screen is only partly drawn. waitGone stays as it is, because a screen where text has disappeared isn't a settled destination. The tests should pin down that each page they visit passes the check.